In the history list, adding a friend should record a new make-friend task each time a request is sent, whether it comes from the reject-hint dialog or from a successful friend request. Today every request writes to the same shared location, so each new request can overwrite the last one. The add-friend click should also give the user a clear "want to make friend" toast confirmation.

In HistoryAdapter, both the offline-match reject confirmation (the positiveButtonClicked callback) and onAddFriendSuccess write their fromId/toId map through DatabaseRefs.getMakeFriendTasks().job.setValue. Every call targets the same fixed child. Two users adding friends close together, or one user adding several partners, would clobber each other's task before whatever consumes those tasks reads it. Writing to getMakeFriendTasks().push() instead gives each request its own generated key. That fits a task queue better than keeping a single slot and guarding it with a transaction. The comment in onAddFriendSuccess still holds: the task is written only after the request is stored. I keep the map contents as they are.

The click handler currently calls showAddFriendToast(context). Because helpers are being renamed elsewhere in this batch, I switch to the general showToast extension with R.string.wantToMakeFriend, so the import becomes showToast. Whatever reads make-friend tasks probably needs a look, to confirm it handles pushed children rather than a single job node. A test should check that two successive add-friend actions leave two distinct task entries with the right fromId and toId, and that the toast text matches wantToMakeFriend.